The "contact us" button on the sura screens opens a WhatsApp chat link whose prefilled greeting is glued raw onto the URL. The message text contains spaces, Arabic characters and a newline. It should reach the chat intact and as written on every screen that offers this button.

Right now the handler builds a wa.me URL by concatenating "?text=" with a plain Arabic greeting. That greeting contains spaces, an ellipsis, a newline and a row of underscores. The result goes to Uri.parse and then into an ACTION_VIEW intent. Nothing escapes the text. Whichever app resolves the link has to guess at characters that are not legal in a query string, and the newline is the most likely to get lost or to cut the message short. The fix is to run only the message through Uri.encode and leave the "?text=" prefix and the phone number as literals.

I keep the leading space that the old string had, but I move it inside the encoded part, so "?text= " becomes "?text=" followed by an encoded " ". I considered building the link with Uri.Builder and appendQueryParameter. It would be cleaner, but every screen already uses the same string-plus-Uri.parse pattern, so the smaller edit is safer to repeat across all the sura activities. A check should confirm that getQueryParameter("text") on the parsed Uri returns the exact original greeting, including the newline.